When the address list is parsed, the values read from the "city_name", "state_name" and "country_name" fields sit in local variables named city_id, state_id and country_id. Anyone reading the code is led to think these hold numeric IDs. They actually hold display names. Please give these locals names that match what they contain, so later work on address handling does not mix up names and IDs. The values, the routing of entries to the reseller and ordinary lists, and the objects built must all stay exactly as they are.

In the address-parsing loop, each entry of select_Address_address is read into string locals. The city, state and country values come from the JSON keys "city_name", "state_name" and "country_name". They are stored in variables called city_id, state_id and country_id. Those names are then passed positionally into either ResellerAdd_Pojo or Address_List_pojo. The choice depends on whether reseller_type equals exactly "1". The mismatch is only in naming, but it is misleading in a codebase where country and state IDs really do exist. Elsewhere a country id is appended into the states URL, for example.

The fix is a pure rename to city_name, state_name and country_name. It covers the three declarations and both constructor calls. I am keeping the JSON keys, the argument order and the reseller_type branch exactly as they are. The pojo constructor parameters may still be named as IDs. I will check them, but I will not change their signatures here, because that reaches into other classes and their callers. This fits a wider cleanup of unclear names, such as adapter, URL and loop-array names elsewhere, so it is a rename and nothing more.

Nothing about behaviour should move. The same strings go into the same constructor slots, and entries still split on reseller_type.equals("1"), with empty or other values going to the ordinary list. A test could parse a small response with one reseller_type "1" entry and one empty-string entry. It should check that each lands in the right list, with city, state and country names in the expected fields.